The base viewer fragment is out of step with the reworked gesture processor and viewer controller. It still reads the touch state, the gesture popup and the controller's "active" state through members those classes no longer provide under those names. As a result the viewer cannot build, and popups are not reliably dismissed on back press, locale change or configuration change.

The fragment needs to follow the new API and keep its existing behaviour. It also needs harmless default hooks that subclasses can override: skipping the rest of view setup after a failed load, asking for the keyboard to be hidden, and preparing for an annotation of a given type.

Today `getGestureState` returns `evView.getGestureProc().getGestureInfo().state`. Three places reach the gesture popup through `getGestureProc().popupMenu`, cast it to `InlinePopup`, and call `isShowing`/`dismissAll`: the locale-change path, `handleBackPress` and `onConfigurationChanged`. The second dismissal in `onConfigurationChanged` is also gated on `viewerController.isActive()`. The gesture processor now exposes the touch state as `touchDetector.mTouchState` and the popup field as `sheetView`, and the controller's equivalent query is `isBarShowing()`. Related classes have been renamed alongside this: `surfaceView` became `documentView`, `documentState` became `docInfo`, and `onKeyDown` became `onKeyEvent` on the gesture processor and the input view, while `inputOnKeyProc` still uses `onKeyDown`. So the fix in this file is to follow the new names, not to change behaviour.

I could add compatibility getters on the processor so the old `popupMenu` name keeps working. That would leave two names for one field and hide the rename from every other caller. Reading `sheetView` and `touchDetector.mTouchState` directly matches how the rest of the fragment already uses public fields on the processor, and it keeps the edit mechanical. `getGestureState` keeps its signature, so callers of it need not change.

Each path keeps its own guards. The locale path still checks `evView`, the processor and the field for null before casting. `onConfigurationChanged` still null-checks `sheetView` in both conditions. `handleBackPress` still casts `sheetView` without a null check, and an open popup still absorbs exactly one back press. Whether `sheetView` can be null there still needs a look. The cast to `InlinePopup` assumes `sheetView` is still typed or populated as one; `DocumentFragment` builds it from `createGesturePopup()`, which probably guarantees this, but I should confirm it.

The new hooks are defaults for subclasses. `shouldSkipInit` returns `loadFailed`, which is probably a field already present on this class or its base, so a failed load lets subclasses stop their view setup early. `shouldHideKeyboard` returns false, and `onPrepareAnnotation(int type)` does nothing, so existing subclasses behave as before unless they override them. Tests should pin several things. `getGestureState` should reflect `touchDetector.mTouchState`. A showing popup should be dismissed by one back press without reaching `super.handleBackPress`. A configuration change should dismiss a showing popup. A locale change with a null view or processor should not throw. The three hooks should return `loadFailed`, false, and nothing respectively.